SaveSongActivity still shows the song cover through the old ImageLoader entry point, while the rest of the app is moving to the image2 ImageLoader's displayUrl. It also keeps leftover wiring and a no-op override. Cover loading should use the shared loader, and the leftovers should go, so the screen builds against the consolidated image API.

The app is consolidating image loading onto com.quavovo.hsing.utils.image2.ImageLoader and its displayUrl calls. Other screens already show this: ClanPageFragment drops ImageLoadHelper, OpenRoomRedEnvelopeFragment drops ImageHelper, and the new SearchClanAdapter uses ImageLoader too. In SaveSongActivity, the branch that is not a draft loads the cover with ImageLoader.getInstance().displayImage(coverView, song.getMusic_cover(), ImageOptions.COVER). I switch that call to displayUrl with the same view, URL and ImageOptions.COVER, so the visible result should not change. The import in this file probably needs to point at the image2 package; I still need to check that.

Two other pieces are dead weight. onRecordTimeChanged only calls super, so removing it changes nothing. adapter.setSongSelectListener(this) also goes, probably because the listener hook is leaving SongLibraryAdapter. Before removing it I still need to confirm that no song-selection behaviour on this screen depends on it, and that the class no longer needs to implement the listener interface. A test should check that covers for songs that are not drafts still load with the COVER options.